The account screen composables build their layout modifiers and pull-to-refresh behaviour through helpers with unclear names, such as `a_2.m(baseModifier, 18, 8)`, `d_2.c`, `d3.f_2.I(...)` and `w0.f_2.a(...)`. Nobody reading the code can tell that these are padding, fill-max-size, pull-refresh and a refresh indicator. The same problem runs through the booking and other UI files. I want these call sites to use the standard, named Compose APIs so the code reads plainly and is easier to maintain. What the screens draw and how they behave must not change.

The account composables build every modifier through opaque helpers. Each of the four chip branches (primary, secondary, tertiary, provider) computes `chipModifier` as `androidx.compose.foundation.layout.a_2.m(baseModifier, 18, 8)`. The outer boxes and the full-screen loading view take their modifier from the field `androidx.compose.foundation.layout.d_2.c`. The refresh branch wraps `baseModifier` with `d3.f_2.I(..., fifthCapture as w0.k_2?)` and later draws the indicator with `w0.f_2.a(refreshing, ..., indicatorModifier, 0L, 0L, false, composerImpl, 64)`. From the call shapes I can tell what each one is: padding with two values, the shared fill-max-size modifier, the pull-refresh modifier and the pull-refresh indicator. The names themselves say nothing, and that is the whole problem.

I will swap each opaque call for its named equivalent. `chipModifier` becomes `baseModifier.padding(18, 8)`. Every `d_2.c` becomes `Modifier.fillMaxSize()`. The refresh wrapper becomes `baseModifier.pullRefresh(...)`, and the indicator becomes `PullRefreshIndicator(...)`. I keep the argument order exactly as it is. For padding, that means the 18 and 8 stay in the same positions, so the horizontal and vertical spacing cannot swap by accident. For the indicator, I keep the same trailing defaults and flags: `0L, 0L, false`, the composer and `64`. Only the callee changes.

I could keep the helpers and just add comments, or add local aliases with readable names. I would rather use the public Compose extensions directly. Anyone who knows Compose recognises `padding`, `fillMaxSize` and `pullRefresh` at once, and the sibling files (the booking content and error screens) are moving to the same calls. If one file kept the old spellings it would stand out.

The pull-refresh APIs sit in `androidx.compose.material.pullrefresh` and need `ExperimentalMaterialApi`. So the file gets a file-level `@file:OptIn` for that annotation, next to the existing `Suppress`. It also needs imports for `fillMaxSize`, `padding`, `Modifier`, `PullRefreshIndicator` and `pullRefresh`. I leave the group bookkeeping around these calls alone: the `c0`/`s` pairs, `g0` and the measure policies. The comment after the indicator stresses that `s(true)` has to close before `s(false)`, and none of that ordering moves.

A few edge cases need care. The indicator still receives the same nullable `fifthCapture as w0.k_2?` that the modifier uses, so the nullable state flows through both calls unchanged. The full-screen loading call keeps its `6, 2` flags. The local `fillMaxSize` values keep their declared `FillElement` type. I still need to check that `Modifier.fillMaxSize()` satisfies that declaration; if it doesn't, I will widen the declared type rather than change behaviour. The alignment call `boxScope.a(baseModifier, O0.b_2.b)` stays opaque for now, because I have not confirmed what it is. The other files being converted follow the same pattern, including `fillMaxWidth` and `padding` in the booking UI, and any further call sites elsewhere probably need the same treatment.

I will check with a build and a screen-level test. The account screen should lay out identically: the chips keep the same padding, the boxes still fill the available space, and the loading state still covers the whole screen. Pulling down should still trigger refresh, and the indicator should appear aligned over the content while refreshing. The progress value should still truncate as the comment describes, for example 42.9 shown as 42. A snapshot or semantics test comparing bounds before and after the swap would pin down that the layout is unchanged.